The Robolectric app tests leak login state between tests, because the user preferences from the first test's application are still used afterwards. One test can pass or fail depending on what ran before it. Every test should start logged out. The tests that reach tab-based screens also need TabHost to work under Robolectric.

Right now the AppTest base class starts the StubServer once and sets api.base.url. Nothing clears the session between tests. UserPrefs keeps the preferences it got from the first test's application, and it holds a static token. So a logon in one test, such as logOnFromMeTab, carries over into the next. That breaks tests like DemandTest's switches between PUBLISHER and LAWYER, and AccountTest's checks that the token is empty. I'll add a protected static resetSession and call it from the same setup method that starts the server. It clears UserPrefs.token, sets the login user token to "", and sets the login authentication to -1. I could try to make UserPrefs rebind to each new application, but that would mean changing app code just to suit the tests. Resetting the values from the test side is smaller.

The new tests open IndexActivity tabs, and TabHost probably needs help under Robolectric. So I'll put @Config(shadows = TabHostShadow.class) on the base class, and TabHostShadow still has to be written. A test should confirm that a freshly opened Me tab shows "登录/注册".